The vehicle provider doesn't compile against the reworked tracking `Event` model. That class is now a serializable data class, and its vehicle list is named to match the JSON key rather than the old list-style name. The beacon provider needs the same kind of update for its field names. The vehicle scan should go on sending VehicleUpdate, VehicleFound and VehicleLost events with the same payloads as before, so the tracking build and its consumers keep working.

The vehicle `Provider` builds its events with a `vehicleInfoList` argument. It sends VehicleUpdate whenever the scanned list differs from `currentVehicleList`, which starts null, so the first scan always sends one. It sends VehicleLost with a single-item list when the current vehicle disappears, and VehicleFound with the whole list when it picks `vehicles[0]` as the new current vehicle. `Event` is now a `@Serializable` data class whose property is `vehicleInfo: List<VehicleInfo>?`, named like the other wire fields (`beaconInfo`, `stopInfo`). The old argument name no longer exists, so the call sites break. I could add a secondary constructor or a deprecated alias to keep the old name, but the property name now decides the serialized key. Renaming the call sites is cleaner than carrying an alias that means nothing on the wire.

The fix is a rename at all four `sendEvent` calls. The comparison logic, the null start of `currentVehicleList` and the choice of `vehicles[0]` stay untouched. The beacon provider gets the matching updates: `beaconInfos` becomes `beaconInfo`, and in `Event.Location`, `coord` becomes `wgs84` and `buildings` becomes `level`. Other callers of `Event` probably need a look too. A test should check that the first scan emits VehicleUpdate even when the list is empty, that losing the current vehicle emits VehicleLost followed by VehicleFound for the new first entry, and that the payload serializes under the `vehicleInfo` key.